Visibility checks and updates across the app's views use bare integers such as 0 and 8 instead of the named View visibility states. This makes the intent hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In CommentConnectUserView the description handling compares getVisibility() against 0 and passes 0 or 8 to setVisibility. When user.description is empty, it clears the text and hides a visible description as gone, leaving an INVISIBLE one alone. Otherwise it sets the text and makes the view visible, but only if it is not already visible. The same literal pattern appears in CameraActivity2, PublishImageAddFragment, RelevanceUserInfoView, MsgListFragment and others, and several of them need comments to explain that 0 means visible and 8 means gone. I'll use View.VISIBLE and View.GONE and add the android.view.View import where it is missing.

The constants have the same values, so the conditions and results stay identical. That includes the subtle cases: the INVISIBLE description is still untouched, and the write still happens only on an actual change. I'll keep each comparison operator exactly as it is. There's nothing new to test. Any existing checks on visibility after binding a user with and without a description should pass unchanged. Other files with the same literals probably need the same sweep.